Several Robolectric tests need to read the 1:1 IM history between the logged-in IM user and a peer: IncomingCallTest, FamilyChatTest, GiftPanelTest and PrivateChatTest. Each one repeats the same block. It calls ImMessageHelper.fetchHistory with an anonymous V2TIMValueCallback, stores the result in a nullable var, and polls with awaitUntil. The copies add noise to each test and can drift apart. Each test should read the history in one line, through a shared test helper that behaves exactly as the copies do today.

In IncomingCallTest, after the gift dialog closes, the test logs into IM as the caller. It then fetches the history with `me` through an anonymous V2TIMValueCallback. onSuccess stores `t.orEmpty()` and onError stores an empty list. The test waits with `awaitUntil { history != null }` and asserts that some custom element contains "棒棒糖". FamilyChatTest and GiftPanelTest contain the same block. PrivateChatTest already has a private `history(peer: Int)` helper for it.

PrivateChatTest's helper is too narrow to reuse. It takes only an Int, and it is private to that class. I'm moving it into the shared test utilities file next to awaitUntil and firstOfType, as a top-level `imHistory(peer: Any)`. Taking `Any` and calling `peer.toString()` covers every caller. GiftPanelTest used to build the id as "$receiver", and `me`, `inviter` and `other` are user ids. The behaviour stays the same. An error still gives an empty list instead of throwing, so a failed fetch still shows up as a failing test. Like the old copies, the helper assumes TIMManager.login has already run for the viewing user. Each caller keeps its own login call.

Because the helper returns a non-null List, the `!!` in the callers goes away. In this file, ImMessageHelper and V2TIMValueCallback are no longer needed, so those imports go. V2TIMMessage stays, since the assertion still uses V2TIM_ELEM_TYPE_CUSTOM. The other tests need the same cleanup, and PrivateChatTest's `historyOf` should now delegate to `imHistory`. No new tests are needed. The existing assertions on gift, invitation and greeting messages must keep passing unchanged.